The jurisdiction selection dialog is out of step with the other dialog screens. The generic, strong-login and two-factor dialogs now share one dialog-screen contract, scope type and set of layout and trace helpers. This dialog still implements the older generic Screen contract, with its own scope, a placeholder-content hook and a view-model hook that takes a DialogInfoBuilder. It should fit the same dialog contract as its siblings and keep its current behaviour, so the dialog host can treat all dialogs the same way and one set of shared helpers serves them all.

Today JurisdictionSelectionDialogScreen implements Screen<State, Event>. Every member takes a Screen.Scope: the click handler, the body lambda, the two button-action getters, getBody and getPlaceholderContent. It builds its view model through getViewModel(DialogInfoBuilder). Its column layout calls MeasurePolicyUpdater.update, and the trace guards go through ComposeTraceKt.startTracedGroup and ComposeTraceUtil.startTracedGroup. It also imports CreationExtras from a bare viewmodel package rather than androidx.lifecycle.viewmodel. The sibling dialogs now implement DialogScreen from app.navigation, take DialogScreen.Scope, and use ComposeSupport and the appinfo trace helpers. This file is the odd one out, and it probably no longer fits the dialog host.

The fix is to move the class onto DialogScreen<State, Event> and rename to match the contract. Screen.Scope becomes DialogScreen.Scope everywhere. getPlaceholderContent becomes the getTitle override. getViewModel(DialogInfoBuilder) becomes viewModel(UiComponent), since UiComponent is what the strong-login and two-factor dialogs already import. I could keep the old Screen implementation and wrap it in an adapter. The other dialogs implement DialogScreen directly, though, and two adapters in parallel would only carry the split forward. I'd rather match GenericDialogScreen and TwoFactorAuthDialogScreen one for one.

The helper calls follow the same pattern. The layout update goes through ComposeSupport.updatePolicyAndLocals, next to the ComposeSupport.updateCompositeKeyHash call already in this file. The getters guard tracing with ComposeTraceUtil.isTraceNeeded, as the generic and two-factor dialogs do, and the view-model hook uses ComposeTraceKt.isTraceNeeded. The remember checks switch from composer.p0(scope) to composer.changed(scope). The click lambda and the effect then follow the same rule as before: they are rebuilt when the scope changes or the slot is empty. The comments still refer to p0 and Composer.Companion.b, which no longer match the code. They need a look so they describe changed() and the empty sentinel accurately.

Behaviour has to survive the move. onPrimaryButtonClick reads scope.state when the click happens, not when the lambda is built, so the saved pair reflects the latest selection. Either jurisdiction may be null, and SaveSelection accepts both. The body's LaunchedEffect is keyed on the constant Unit, so it starts once per call site, and a new scope must not restart it. getTitle keeps returning the shared placeholder singleton whatever the scope. The "..." fallback for a missing current jurisdiction, a null name or an empty name stays as it is. None of these paths should change beyond the type and helper names.

Other places depend on this. The dialog host, or whatever registers this screen, probably resolves it as a Screen or calls getPlaceholderContent and getViewModel. Those call sites need checking against the new names. The old MeasurePolicyUpdater and the startTracedGroup helpers may lose their last caller, which is worth confirming before anyone removes them. The import for CreationExtras has to point at androidx.lifecycle.viewmodel so it matches the other dialogs.

A test should render the dialog through the DialogScreen host and check several things. The title slot shows the placeholder. The current jurisdiction, or "..." when it is missing, appears in the body. Tapping the primary button sends SaveSelection with the selection at click time, including when both values are null. The secondary action still works. Another test should recompose with a new scope and confirm the effect does not run a second time, while the click lambda now reads the new scope. A last check should confirm viewModel(UiComponent) returns a JurisdictionSelectionViewModel.